On another user's profile, two things go wrong when the viewer acts and then moves on quickly. If they report the user and switch to another tab before the save finishes, the "reported" confirmation never reliably appears, because it is tied to a screen that is already gone. If they tap Follow and then leave, or tap again while the button still reads "Wait...", the follow may lose its push or be created twice. Reporting and following should finish the same way however fast the viewer navigates, with exactly one follow row, one push, and no extra dialogs.

In UserProfileFragment the report callback builds its toast from fragment.getActivity(). When the viewer switches tabs before saveInBackground returns, the fragment is detached and that context is null, so the toast cannot be shown. The button's own view still holds a usable context, so I'll take v.getContext() in both the success and the error branch. The follow button is disabled while the lookup runs, but it is enabled again in the "no existing row" branch before fc.saveInBackground starts. The same happens before the unfollow's deleteInBackground. During that window the label already says "Wait..." yet the button is live. A second tap then runs a fresh lookup that may not see the pending row and saves a second follow.

I'll keep the button disabled until the save or delete callback runs, and enable it inside those callbacks. That is simpler than a separate in-flight flag, and the disabled state already exists for this purpose. Separately, every lookup error currently counts as "not following", so a network failure would save a follow anyway. Only ParseException.OBJECT_NOT_FOUND should lead to the save. Any other error should re-enable the button and show the connection-lost message. The push after the follow probably depends on the fragment's activity in a similar way. I still need to look at how that chain gets its context once the screen is left.

The test in PeopleRulesTest opens Bea's profile as Al, reports her and confirms the dialog, then switches to the recents tab. It waits for ShadowToast to show the reported_user text. It then reopens the profile and taps Follow. While the button reads "Wait..." and is enabled, it taps again. After reaching "Following" it leaves for recents. It checks for exactly one _PushStatus whose payload mentions Al's id and exactly one follow row from Al to Bea. It also checks that the only dialog ever shown was the report confirmation, so the second tap never opened an unfollow prompt.